On the route day page, each point row has an expand control: a text button and an arrow. All rows share one toggle state, so expanding one row and then tapping another row's button can collapse it or need two taps, and tapping the arrow leaves the button text out of step. Each row should toggle on its own, with text, arrow and list always matching. Also, the details request can still be running when the view is destroyed and then touch views that no longer exist, and revisiting the page can start a duplicate request. Neither should happen.

Right now every point row's tv_list_btn and iv_list_btn click listeners flip the single isShowList field on the fragment. The field's own comment says it is one toggle state for the whole fragment. If row A's list is open, isShowList is true. Tapping row B then flips it to false and sets B to collapsed, but B was already collapsed. So the user has to tap twice. The two listeners also differ. The tv_list_btn one updates the text, the list visibility, line_bottom_bottom and the arrow image. The iv_list_btn one skips the setText call, so the label says one thing while the list shows the other.

The fix is to give each row its own state. The listeners are anonymous inner classes created inside the loop, so they can only capture effectively final locals. A one-element boolean array set up per row from isShowList is the simplest mutable holder that fits the existing style. I'm keeping isShowList as the starting value and updating its comment to say that. A per-row tag on the view, or a map keyed by row index, would also work. But those add lookups for something that is local to one closure pair. I'll also make the iv_list_btn listener set the text, so both controls produce the same result.

The second issue is the getLineTotalDetails subscription. It runs on Schedulers.newThread() and is observed on the main thread. Its result lambda calls requireActivity() and goes on to update views. The returned Disposable is thrown away, so nothing cancels it. onDestroyView resets mIsFirstLoad to true and waits for the next visible signal. If the response arrives after the view is gone, the callback runs against a dead view. requireActivity() can also throw if the fragment is detached.

Also, mIsFirstLoad stays true until the result handling probably clears it. Until then, a second visible signal can start a second request. I'll store the subscription in a field and only start a request when mIsFirstLoad is set and there is no live subscription (null or already disposed). onDestroyView will dispose it.

Edge cases. When a request fails, the disposable ends up disposed once the stream terminates, so a later visibility signal can retry. I should check whether the existing error consumer or a success path that doesn't clear mIsFirstLoad could loop or reload. Disposing in onDestroyView and then resetting mIsFirstLoad means a recreated view makes a fresh request, which matches the existing comment. I'm not touching onDestroy or other lifecycle hooks. The Disposable import is needed. Nothing outside this fragment changes.

For tests, a UI test with two or more point rows should check four things:
- Expanding row one and then tapping row two expands row two in a single tap, and row one stays open.
- Tapping the arrow alone switches the label between point_list_btn1 and point_list_btn2 along with the list.
- Destroying the view while a delayed request is pending never runs the success callback.
- Two visible signals before the response arrive lead to only one service call.